The UI code reaches shared helpers through a confusing mix of classes and names. Fetching a sprite, list, text entry or selectable item from a save reader, or computing a span, happens on ActionRouter in some screens, on TextResources in others, and on other helper classes elsewhere. Names like applyStyleZero and getSelectable say little about what they do, and the scroll-panel type name does not match what it is. I want one consistent, descriptive set of accessor names, each on a predictable owner, used the same way across every screen, with no change in behaviour.

ActionScreen mixes helper owners with no clear pattern. It gets the item list at reader slot 4 through TextResources.getScrollPanel, typed as ScrollPanel. It gets selectables and text through ActionRouter.getSelectable and ActionRouter.getText, and applies a carousel layout through ActionRouter.applyStyleZero. It pulls sprites 5 and 6 through TextResources.getSprite, and computes the default span through ActionRouter.computeSpan. Screens like TabPanel, StatusScreen and MenuScreen3 have the same problem, split across GameUtil, Util, Globals and others. Each call is correct, but a reader cannot guess where a helper lives or what a name like applyStyleZero does.

I am settling on a single scheme rather than adding forwarding aliases. Aliases would keep the old names alive and leave two ways to do everything, which is the confusion I am trying to remove. Reader-indexed accessors that return widgets move to ActionRouter: itemAt, textAt, spriteAt and framesAt. Resource-level helpers such as computeSpan, openResource and scaleIndex go to TextResources. The list accessor becomes getList returning ScrollableItemList. applyStyleZero gets a name that says it lays out a carousel with defaults. This is a pure rename and move, so every call site has to change together. Beyond the screens I know about, other files need the same treatment, and the old entry points probably go away once nothing references them.

The main risk is changing behaviour by accident, so I keep every argument and index as it is. The slot numbers stay the same: 4 for the list, 5 and 6 for the sprites, and 8 and 9 for the selectables. The height check stays at height <= 270. The panel and sprite 5 are still sized to 305 by height, sprite 6 is still disabled, and the menu still moves to y = 262 + height. The constructor keeps the rule that s == 6 is replaced by the computed span. Only the owner of computeSpan moves, so the private constructor and the direct-call path must both point at the same implementation. I also need to check that ScrollableItemList still offers handleEvent, getItem and setSize with the same semantics, and that the moved spriteAt returns the same Sprite the old TextResources.getSprite did.

For verification, the key point is that the project compiles with no remaining references to the old names. After that, a layout check on ActionScreen should confirm that, for a content height at or below 270, the panel and sprite 5 get size 305 by height, sprite 6 is disabled and the menu lands at 262 + height. The check should also cover key events still being routed through the list at slot 4, and both mode branches still setting the selectable texts.